The client-side equipment config sync has two readability problems. A cast goes through Object for no clear reason, and the loop that warns about missing GeckoLib models names its variable as if it held a mod key. The code should read clearly, and behaviour must stay exactly the same.

Today the sync loop gets each item's backing config with `(EquipmentConfig) (Object) supplier.config()`. A detour through Object is normally used to force a cast between types the compiler treats as unrelated. Here it only hides what is really going on. If `config()` already returns something castable to EquipmentConfig, a direct cast does the same thing at runtime. I still need to confirm that the direct cast compiles against `config()`'s real return type. If it doesn't, the detour is there for a reason and must stay. The null check right after the cast is unchanged either way.

The warning loop over `missingModels` names its variable `modKey`. The log message itself says the entries are equipment models that are missing from the GeckoLib cache, so I'm renaming the variable to `model`. This is only a rename, so the log text, the guard `applied > 0`, and the output stay the same. No new test is needed. The existing behaviour around the applied count and the missing-model warnings should keep passing unchanged.